The item-crafting screen no longer fits the rest of the UI code. The shared types it depends on (the screen host, the drawing surface, input events, tab and list definitions, the packet builder, the item-slot and sprite drawing helpers, the cursor type) now go by different names elsewhere. This screen still uses the old ones, so it is out of step with the other crafting and selling screens and will not build against them. It should use the current names, and how it looks, how it handles input and what it sends to the server must not change.

Right now CraftScreen is written against the old vocabulary. Its constructor takes a Game2 host. It builds its tab strip from a ButtonDef and a ListWidget. It renders onto a Graphics, handles input from an Event, and draws its equip slots and inventory cells through static helpers on Component. The animated sprite comes from Sprites, the craft request is built with PacketWriter, and selectSlot takes a Cursor. The sibling screens (CraftingWindow, ItemCombineScreen, SellScreen) are moving to the new vocabulary in the same pass. That means ScreenManager, ActionData, Board, ScreenRenderer, TileItemRenderer, Draw, Packet and ScrollBar. If CraftScreen keeps the old names, it is the odd one out and stops compiling once the old types go away.

The cause is a project-wide rename, not a defect in this screen. So I keep the scope narrow and only swap names. Every call keeps its arguments in the same order: the tab strip is still built at x 5 and pendingAction2 with the 23 and 85 sizing, and the equip grids and the 3×… inventory grid keep their coordinates. I could also clean up confusing field names here, like pendingAction2 acting as a running y offset or tooltip holding the tab strip. I'm leaving those alone, because that would mix a behavioural-looking edit into a mechanical one and make review harder. A comment already explains pendingAction2.

Some of the new names are odd. The parameter of selectSlot becomes a ScrollBar even though it is named cursor. The input event type becomes Event2. Why these map the way they do is unclear to me, but other screens get the same mapping: CraftingWindow's selectSlot also becomes a ScrollBar. So I follow it for consistency and don't rename the parameter. The item-drawing helpers move from Component to TileItemRenderer, including getTileItemTooltip in the input path. I need to confirm that each moved method keeps its signature: the graphics target, x, y, item, selected flag and label for drawItemLabeled, and the no-border variant with an empty label. drawSpriteAt should likewise keep the same six arguments on Draw.

The packet path needs care. The craft request starts with opcode -18, writes the quantity as a single byte and then the id as a short. Only the builder's class name changes from PacketWriter to Packet. The start, writeByte and writeShort calls must keep their meaning, or the server will misread the request. I'll check that Packet exposes those methods with the same widths.

Beyond this file, anything that constructs CraftScreen has to pass a ScreenManager. Anything overriding render or handleInput in the base class must agree on ScreenRenderer and Event2. The other screens get the same treatment, including SellScreen reading flag 7 through ConfigStore instead of Flags and ItemCombineScreen's dropdown becoming a ListPanel. BaseScreen and the menu code that opens screens probably need a look to make sure no call site still hands over the old host type.

For verification, the first bar is that the whole project builds with no references to the old type names left. Behaviourally, a test or manual check should show the same picture as before. The tab strip should still open on tab index 4. The two equip slots should keep their labels and highlight when their grid has a selection. The sprite should still cycle through x 170, 169 and 168 every three frames, and the stat line under the first inventory slot should still appear. Confirming the craft request would mean capturing its bytes: opcode -18, one quantity byte, then a two-byte id. Selecting a cell in one grid should still clear the selection in the others.